The WebView screen never serves its JavaScript and CSS from the bundled local copies, even for files that are bundled. Those requests are intercepted and then dropped or handled wrongly. The WebView is also left alive when the screen closes. Bundled scripts and styles should load from local assets as intended, and the WebView should be cleaned up on exit.

In `shouldOverrideUrlLoading`, any URL ending in ".js" or ".css" is intercepted and `true` is returned. The code takes the file name with `url.substring(url.lastIndexOf("/"))`, which keeps the leading slash. So "/app.js" is compared against entries in `jsList`/`cssList`, which probably hold bare names, and nothing ever matches. Using `lastIndexOf("/") + 1` yields just the file name. If the URL has no slash, the index becomes 0 and the whole URL is compared, which is reasonable.

The lists also need filling before they are used. I call `initResData()` right after `initWebSetting()` in setup, and it probably reads the asset names. I still need to check that it exists and populates both lists.

Separately, `onDestroy` only unregisters EventBus. Adding a null-checked `wvBody.destroy()` releases the WebView.

A test should pin down that a URL like ".../lib/foo.js" matches a bundled "foo.js", and that a non-bundled name still returns true without a match.